The icon arrays in the math level screen, and the matching array in the math main screen, hold hard-coded numeric resource IDs. These IDs can change whenever resources are rebuilt, so the wrong icon or a crash may result. The arrays should refer to the math icon resource by name.

Today `iconIds` in math_level is a static array of 22 copies of the literal 2131689502. That literal is presumably the generated ID of the math icon, but nothing ties it to that resource. Generated IDs are not stable. Adding, removing or renaming any resource can shift them, and then the adapter would load some other drawable or throw a resource-not-found error. The fix is to write R.mipmap.math_icon in every slot, so the compiler supplies the right value on each build.

I'll keep the element count and the line grouping exactly as they are. The comment above the array compares its length with setTitles, which holds at most 5, and I'm not going to change what the adapter indexes. math_main's `icons` array has the same problem across its 27 entries, so it gets the same replacement. Other files probably use literals too and need a check. A test should confirm that each entry equals R.mipmap.math_icon and that the array lengths are unchanged.